Several template maker tests each repeat the same setup: build a plain activity, open the maker through its start helper, build the started activity, and wait until the canvas has a size. One test, the picked-photo test, skips the start helper and builds the maker bare, so it never sees the maker as the app actually opens it. I want every one of these tests to open the maker the same, realistic way, with the setup written once. Then a change to how the maker is launched shows up in all of them, and the tests stay short and consistent.

Right now three tests in TemplateEditorActivityTest open the template maker, but not all in the same way. The background-tab test and the text-opacity test build a throwaway Activity, call TemplateEditorActivity.Companion.start on it, and hand the intent from shadowOf(context).getNextStartedActivity() to Robolectric.buildActivity. They then look up R.id.templateView and wait for hasValidSize. The picked-photo test, aPickedPhotoLandsCentredAndOpaqueAndItsCopy30PxOff, calls Robolectric.buildActivity(TemplateEditorActivity.class) with no intent at all. It then runs the same size wait. So that test checks a maker opened with a default intent, not one shaped by the start helper. Anything the helper puts on the intent is missing from it, and that is probably not what a user ever gets.

I will add a private static helper, maker(), next to the existing file-listing helper. It does the launch through Companion.start, builds the started activity, finds the canvas, waits for hasValidSize, and returns the activity. I am folding the size wait into it on purpose. Every caller waits for it before touching the canvas, and a maker whose canvas has no size yet is no use to any of these tests. The callers still look up R.id.templateView themselves, because they go on to use the canvas. Calling findViewById again is cheap and keeps the helper's return type simple.

An alternative is to keep the bare buildActivity form and make the other two tests match it. But the start helper is the real entry point, and tests should exercise what production code does. The home-channel test that begins from MainActivity already follows a different path, through the home screen, and should stay as it is. It checks that navigation, not the maker in isolation. The same pattern is being applied in PuzzleEditorActivityTest, where templateEditor(templateId) now wraps the repeated startWithTemplate-and-open setup. The two test classes then read alike.

The edge case to watch is the photo test. Opening through the start intent might change its starting state, for example which panel shows first or how the canvas is sized. The test's checks on centring, opacity and the 30 px offset of the copy depend on the canvas dimensions. Those should still hold, since the test waits for a valid size either way, but I need to confirm it by running the test. It saves its bitmap to "e.png" under the maker's files directory, and that stays as it is.

No production code changes. What the tests should pin down is unchanged. Each test still asserts the same behaviour: the photo placement, the canvas staying whole with the background tab open, and the text opacity bar round-trip. Now all of them do it on a maker launched as the app launches it. If Companion.start later gains required extras, these tests will pick them up through one place.